The factory card on the home screen shows collected and to-collect money that do not match the billing records. The figures look like stored summary values. The card should show what the collection and credit records add up to, so the owner sees real receivables.

Today the factory tab's card shows total_collect_money as 1.29 and tv_have_collect_money as 0.94, in ten thousands. Those numbers do not follow from the collection and credit bills in the test data. Other screens have the same drift, probably from one cause: the billing records page, the customer list's debt and order columns, the customer detail's order count, and the analysis page's owing customers. They seem to read stored totals rather than derive them from the records. I want these figures computed from the bills. Received money is the sum of the collection bills. The to-collect figure is that sum plus the credit still owed on unpaid bills. Cancelled or deleted orders are left out.

For this factory that gives 5350 received and 11210 to collect. The card should then read 1.12 and 0.54, and I keep a comment in the test saying where they come from. The sibling tests change with it. The billing page should show 150 and 460, Chen Jie should show 460 owed, and the customer detail should count 2 orders and 1180. The test should pin the exact rounded strings, so that a formatting or source regression shows up.